The course overview page lets users switch the description between Hindi and English from a popup menu. The overview fragment and its view binding are being reworked: the binding is gaining the language-change card and a way to bind it from the overview layout. The menu's click handler still reaches the binding through an accessor the reworked fragment probably no longer provides. Picking Hindi or English should keep updating the subtitle, the title heading and the web content exactly as before, so the language switch keeps working on the reworked overview screen.

Today the click listener matches the clicked item's title against the localized "Hindi" and "English" strings. For Hindi it sets the subtitle text, then sets the title from `description2`'s heading, and then does more work on the title view. After that it base64-encodes `description2`'s data and loads it into the web view through `AppUtils.loadWebContent`. The English branch does the same with the primary description. Each of these steps fetches the binding again through `fragment2.getBinding()` and runs `Intrinsics.checkNotNull` on it before touching a view.

The need comes from the fragment side. The overview fragment is being reorganized: the class name changes, its visibility helper becomes `updateChangeLangVisibility`, and `WebPageBinding` gains `cardChangeLang` and a `bind` factory. In that reworked fragment the binding is probably held as a directly reachable `binding` field and no longer has a getter. That would leave this listener calling a method that does not exist. I still need to confirm that the field is visible from this package.

I'm switching every access to read `fragment2.binding` directly. I could add a `getBinding()` back onto the fragment, but that creates a second way to reach the same state just for this one caller. I could also read the binding once into a local at the top of each branch. That would be tidier, but it changes when the null check happens. Keeping one fresh read and one `checkNotNull` per step keeps behaviour identical: if the view is destroyed partway through, the failure still happens at the same point, as the existing comment describes.

Edge cases stay as they are. If the fragment's view has been destroyed, `checkNotNull` throws instead of writing to dead views. The branch choice depends on the displayed text, so renaming the Hindi or English string resources still changes which branch runs. If a resources object is null, the comparison is against null. The Hindi branch still relies on `getDescription2()` returning a non-null object. When neither title matches, nothing on screen changes and the click is still reported as handled, according to the existing comment.

Other places have to move with this. The loading coroutine needs to point at the renamed fragment class and `updateChangeLangVisibility`. Every constructor call of `WebPageBinding` needs the extra card argument. Other callers of the old getter probably need the same switch, so I'll search for them. I'll leave the details fragment's own `getBinding()` alone, since the course tests use it on a different fragment.

A test should open a course through `SubCatActivity` against the seeded backend, go to the Overview tab, and wait for the title to show the primary heading. It should then choose Hindi from the popup and check that the subtitle shows the Hindi label and the title shows `description2`'s heading. Choosing English afterwards should bring back the English label and the primary heading. The test should also confirm the language-change card is present in the bound layout.